The right-hand list click handlers in the category and area popup menus are hard to read. They use the placeholder parameter names arg0, arg1 and arg3, and they cast the result of getAdapter() to Adapter even though that cast does nothing. The handlers should read clearly and keep exactly the same behaviour. The same cleanup is wanted in all three popup classes so they stay alike.

In SortByCategory, each right-list OnItemClickListener gets the clicked CourseSencondModel from arg0.getAdapter() after casting it to android.widget.Adapter. There are two of these listeners: one set when a left row is tapped, and a default one attached before any left row is chosen. Calling getAdapter() on an AdapterView<?> already gives back something that is an Adapter, so getItem(position) can be called on it directly. The cast only adds noise and needs an import that nothing else seems to use, though that still needs a look. The names arg0, arg1 and arg3 hide what each argument is. I'll rename them to parent, view and id, which match the AdapterView.OnItemClickListener signature, drop the cast and drop the Adapter import.

The order of the calls does not change. onPopupMenuClick still runs before setSelectedPosition, and dismiss() comes last, which the existing comment depends on because dismiss() fires onDismissListener. SortByArea and SortByAreaPublic use the same pattern with AreaRight, so I'll make the same edit there to keep the three classes consistent. There is no logic change to test. A quick check should confirm that tapping a right-list item still delivers the correct model, updates the selected position and closes the popup, both before and after a left row has been chosen.